The copy-to-clipboard method in the fragment that builds the costs text (copyCosts) is hard to follow. Its locals have terse or unclear names such as cb, str, oldVal, foeStr, j and it, and countValue for the selected item. Its doc comment and inline comments refer to those names too. I want the method to read clearly to the next person who touches the clipboard, append or toast-shortening logic, with names that say what each value holds. The visible behaviour must not change: the same clipboard contents and the same toasts in every case.

Right now copyCosts gets the ClipboardManager into cb and builds the output into str. str stays null when there is no selection holder, no selected item, no cumulative list, or scores are disabled. It becomes empty when no flag is selected. Otherwise it is assembled from the parts in AppPrefs.getStyleOrder() and trimmed. The second half reads any earlier plain-text clip into oldVal and returns early if the text is identical. With append set it joins the old and new text. It then writes the clip and builds foeStr, counting newlines in j and looping with it. That shortens long texts into "...N more" followed by the last three lines before the toast.

Nothing is broken here. The problem is how it reads. A name like foeStr tells a reader nothing about its job, which is holding the shortened toast text. j is really a count of newline characters, and the comment has to explain that with "(j = 4)". oldVal and str don't show that both are clipboard text. So I'll rename throughout: clipboard for cb, text for str, oldText for oldVal, item for countValue, shortText for foeStr, newlines for j, and i for the loop index it.

I'm deliberately keeping this to renaming only. The code hints at bigger cleanups. The toast-shortening block could be pulled into its own helper, and the "already equal, maybe toast, return" sequence appears twice. Doing either would mix a structural change with the renaming and make the review harder. It would also risk a subtle change in when the toast appears or when the method returns early. Keeping every expression, condition and early return exactly as it is, with only the identifiers changed, means the review only has to check that each rename is consistent.

Scoping is where a rename can go wrong, so I need to check it. rest is declared twice, once as the for-loop variable and once inside the newlines >= 3 block. Those scopes are separate and I'm not renaming rest. Renaming it to i is fine only if no other i is in scope there. Likewise, item and text must not collide with any local declared in the parts of the method between the edited regions, especially inside the switch cases of the style-order loop. I still need to look over that whole method body to confirm there's no existing text, item or i. I also need to make sure nothing captures these locals in a lambda.

The comments have to change with the code, or they'll point at names that no longer exist. The doc comment says "str stays null", and the note about an empty str replacing the earlier text uses the same name. The example comment says "(j = 4)". I'll reword it to say "five lines hold four newlines" without naming a variable. The other comments, such as the one on the double-space replace and the one on copy lock, don't mention any renamed identifier. They stay exactly as they are.

Any test should pin down behaviour, not names, so existing expectations should hold unchanged. The cases worth covering are these. Null text leaves the clipboard alone. Empty text with no earlier clip writes nothing. Empty text over earlier text without append clears the clip with no toast. Identical text returns early, toasting only when AppPrefs.isCopyDirect() is false. Append joins the two texts with a newline. A five-line result toasts "...2 more" plus the last three lines, while a text with fewer than three newlines is toasted in full.